There are two separate XML-attribute escaping helpers in the data model. One is in `Application` and the other is in `EntityInfo`, and the QoS serializers call the `EntityInfo` one. Keeping two copies means they can drift apart. I want a single shared escaping routine that every serializer uses. It must still leave null values as null.

Right now `PropertySeqUtils` writes each property's name and value through `EntityInfo.escapeXmlAttribute`. That is a protected static helper. It returns null for null input and escapes &, <, >, both quote kinds and the apostrophe. `Application` has its own private `escapeXmlAttribute`, which also escapes both quote kinds but does not check for null. I plan to keep the `Application` version, make it public, and add a null guard at the top so its null behaviour matches the copy I'm deleting. Then I'll delete the `EntityInfo` helper. The other QoS classes in this package will static-import `Application.escapeXmlAttribute`, and here I'll use the bare name.

I'm not changing the null check in this class, so a null `prop.name` or `prop.value` still gets appended as the text "null". The behaviour stays the same as before. I still need to check that the remaining cases in `Application`'s escaper exactly match the old switch. A test should check that a name and value containing & < > ' " come out fully escaped, and that `escapeXmlAttribute(null)` returns null.